The setters on TemperatureSetpoints, which store a SignedTemperature in each set-point field (cool, heat, auto, setback upper, setback lower), go through a different path than sibling layouts such as the timer and schedule settings. Those layouts copy a value object's bytes into a sub-field. Setpoint writes should behave the same way, so that a temperature survives a round trip through the layout unchanged.

Right now each set-point setter calls super.setValue with newValue.toRawValue(). That treats the field as a plain integer and relies on the raw encoding fitting the width that SignedTemperature defines, which is what the comment on setCool warns about. Elsewhere the convention is moving to setFieldData with the value object's data. OnOffTimerSettings, SummerTimeSettings and QuietTimeSettings all store TimeOfDay or WeekSettings that way. I'll do the same here, passing newValue.data to super.setFieldData for all five keys. The getters already build a SignedTemperature back from the field, so I'll leave them alone. Switching to byte copies keeps the encoding owned by SignedTemperature, not by a numeric conversion I'd have to keep in sync with the field width.

Other call sites of toRawValue on these types probably need a look, since the quiet-time setters are dropping it too. A test should build a TemperatureSetpoints, set the heat field from SignedTemperature(21.5).data, and read it back. That should include a negative value for the sign. The new received-data test already nests a setpoints block inside a status reply this way and expects 21.5 back as the heating set point.